The creator tab screen no longer compiles against the updated base library and app context. Several things have been renamed or reshaped: the card-tab base and its Hilt entry point, the layout hook, the storage accessor, the image loader call, the offset listener and the page name. The fragment needs to follow those contracts so the app builds, while the creator tab behaves exactly as before.

Right now `CreatorTabFragment` extends `BaseCardTabFragment` and overrides `getLayoutId()`. It reads "common_config" through `AppContext.dataSource().stableStorage().getObject(...)` and loads `creation_bg` with `display(...)`. It registers `getOffsetChangedListener()` on `creatorAppBar` and overrides `getPageName()`. The sibling fragments I am updating at the same time point the same way. `AssistantTagFragment` and `HomeFragment` now extend their `Hilt_` classes and read config through `AppContext.storageManager.stableStorage().get<ConfigData?>(...)`, and `AssistantTagFragment` also overrides `getViewContent()`, calls `displayUrl`, uses the `offsetChangedListener` property, and declares `pageName` as an overriding `val`. So the base card-tab class has probably moved to property-style members, and this fragment has to match it or it won't compile.

I keep the behaviour unchanged. The top image still loads only when the cached config is non-null and `appView?.creation_bg` is non-empty; otherwise `ivCreateTop` keeps its layout default. The page name stays "creatorPage", the layout stays `fragment_creator_tab`, and the header click still collapses the assistant item. I extend `Hilt_CreatorTabFragment` directly, as the siblings do, rather than keep the old base. For `pageName`, a getter override mirrors the assistant fragment. A quick check should confirm three things: the tab inflates, the header image falls back when the config is missing or `creation_bg` is empty, and analytics still reports "creatorPage".